This custom page activity hands off tel, mailto, geo, market and vnd.youtube links to other apps. It also configures its WebView by Android version. Both jobs are written with bare literals: intent action strings typed out by hand, SDK levels as raw numbers (21, 7), and the mixed-content mode as the number 2. A reader can't tell what these mean without looking them up, and a typo in an action string would fail silently. The code should state its intent through the framework's named values while behaving exactly as it does now. The same cleanup is happening in sibling activities and helpers.

Right now the link handler calls openIntent with the literal strings "android.intent.action.DIAL" and "android.intent.action.VIEW". Each call passes a URI from UriConverter.convert with a small numeric argument, plus an error string resource. In the WebView setup, the code checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode(2) and setAcceptThirdPartyCookies. It checks SDK_INT > 7 before enabling the plugin state. None of this is wrong; it just doesn't explain itself.

I'll use Intent.ACTION_DIAL and Intent.ACTION_VIEW for the actions and Build.VERSION_CODES.LOLLIPOP for 21. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for the mode value 2. For the plugin guard, 7 is ECLAIR_MR1, so I'll keep the strict comparison, SDK_INT > ECLAIR_MR1. I won't rewrite it as >= FROYO, even though that is equivalent. Keeping the operator the same makes the mapping obvious to a reviewer, and it matches how the sibling custom page is being updated.

The numeric second argument to UriConverter.convert (5432, 5418, 5383) stays as is. Its meaning is unclear from here, and naming it would need a look at that class first, so it is out of scope. Intent and WebSettings need to be imported in this file. WebSettings probably already is, since PluginState is referenced, but I should confirm both.

Every substituted constant must have the same value as the literal it replaces, so behavior can't change. A quick check that each link scheme still opens the same action and that the WebView settings are unchanged on a Lollipop+ device is enough. A unit test could pin down that each scheme produces an intent with the expected action string.